The UbaChannelBridge serializes analytics payloads with an unclear `SkinManager` helper. Other bridge handlers use several differently packaged `SkinManager` classes for the same job. JSON encoding for channel messages should go through one standard library consistently, and the `BridgeMessages` reference should point at its current package.

In UbaChannelBridge, both send paths build a nested map, turn it into a string with `SkinManager().toJson(map)`, and pass the result to `sendToChannel`. The `SkinManager` import comes from a `json` package. Elsewhere in the codebase, handlers import classes of the same name from `codec` and `model`, and call them as `encode` or `withPayload`. That makes the serialization path hard to reason about. I'm replacing each call with `Gson().toJson(map)`, which returns a JSON string directly. The map shapes stay the same, so the channel payload should keep its structure. `BridgeMessages` also moves from `channel` to `bridge`, so the import has to follow it.

Other files need the same swap, along with router imports moving to `messaging`. Gson has to be on the classpath, which probably still needs a check. A test should confirm that the emitted string still decodes to the expected nested "params"/"data" structure.